The punch-scan test ends once the offer popup appears after confirming the punch cost. It never checks that tapping the popup's "去购买" (go buy) button starts the ticket purchase. That step is part of the flow users depend on, so the test should cover it.

Right now the test confirms the punch cost through punchcost_btnokTV. It then waits up to 10000 ms for the latest popup window from shadowOf(app) to exist and be showing, and stops there. Nothing proves the popup's purchase action works, so a broken handler on that button would go unnoticed. I'll extend this test rather than write a separate one, because the popup state it needs is already set up at this point.

I'll find the "去购买" view inside getLatestPopupWindow().getContentView() using the KoubeiTest.text helper and click it. Then I'll use Screens.waitFor with the same 10000 ms limit, since the purchase screen may load asynchronously. The assertion is that the confirm activity's support fragment manager holds a fragment tagged "BuyTicketFragment". I'm assuming the purchase screen is added under that tag, which I still need to check. Checking for the fragment's presence is enough here. Its contents can be tested elsewhere.